On the health-and-safety / induction list screen, when I enter edit mode and then leave it, every row loses its tick, even rows I checked. The selection looks gone although it is still held. Leaving edit mode should bring back the ticks on the rows that are checked. The send screen has the same problem, and its fix should behave the same way.

In onClickEdit, the branch that leaves edit mode runs over this.values. It sets setVisibleTick(false) and setVisibleArrow(false) on every adapter item, then calls notifyDataSetChanged. Entering edit mode rightly hides the ticks. Leaving it never restores them, so the checked state in each ItemListSend is kept but is no longer drawn. The fix is to set tick visibility from isChecked() for each item, rather than simply turning it on or off. That way unchecked rows stay blank and checked rows show their tick again. SendActivity's matching exit-edit loop needs the same line so the two screens agree.

While I'm in this activity, I'm also moving record.close() out of the guarding block so the cursor is always closed, and doing the same with c.close() in SendActivity. The Javadoc should describe the new exit behaviour. A test should click a row, tap Edit twice, and assert that that row's isVisibleTick() is true, before going on to View.